The die-throw animation helper takes a parameter called `diceCount`, but that value is really the die's 1-based position, used to stack dice into rows. The name misleads readers into thinking it is the total number of dice. It should be renamed to reflect its real meaning, with behaviour unchanged.

In `startDiceAnimation`, the integer argument only feeds the Y calculation: `newY = (marginY + imageView.height) * (n - 1) + marginY`. The comment beside it says die 1 lands at y=50, die 2 at 250 and die 3 at 450 for a 150px die. So the value is the position of this die in the stack, starting at 1. It is not how many dice there are. Calling it `diceCount` invites a caller to pass the total, which would put every die on the same row. I rename it to `diceIndex`. The arithmetic and the 1-based convention stay exactly as they are, so the visible layout does not change.

Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument `diceCount =` must be updated, and I still need to check the callers for that. A test, if one exists, should pin down that index 1 gives y equal to `marginY` and that each later index adds `marginY` plus the view height.